After cropping, the app keeps only the path part of the crop result's URI. For content URIs this path usually does not point to a readable file, so the cropped image can fail to load later. The full URI should be kept instead, so the image stays reachable.

In handleCropResult, when cropResult.uriContent is non-null, the code takes uri.path as the image location. For a content:// URI that drops the scheme and authority and leaves a path that probably cannot be opened as a file. It only works by luck for file:// URIs. The fallback saves the bitmap to imageDirectory through fileUtils.saveImageUri, and that path is unaffected. I'll pass uri.toString() instead, so the full URI string survives and whatever consumes it can resolve it through the content resolver. I'll also update the doc comment, which talks about the URI's path.

The risk is in the consumers. Anything downstream that treats this value as a plain filesystem path, for example by building a File from it, would break. Those callers probably also change, and each one still needs a look to confirm it parses a URI string. A test should check that a crop result with a content URI yields the exact URI string, and that a null URI still falls back to the saved bitmap path.